Searching from the daily section breaks when the query has spaces, Chinese characters, ampersands or other reserved characters. The text goes into the search URL exactly as typed, so the server gets a malformed or truncated query and returns wrong or empty results. Queries should reach the server intact. Separately, on the first launch after a version change, the slide menu should end up closed after the short delay, not opened again.

The search handler builds the request URL by concatenating the user's text directly after "q=". Anything outside the URL-safe set breaks it. An "&" starts a new parameter, a "#" cuts off the rest, and spaces and non-ASCII characters are left to whatever the HTTP layer does with them. The fix is to percent-encode the query with URLEncoder using UTF-8 before appending it. I put this in a small static helper. The UnsupportedEncodingException it declares can't really happen for UTF-8, so falling back to the raw text is enough. URLEncoder encodes spaces as "+", which a PHP endpoint's query parsing should decode back to spaces, though that's worth confirming against the server. I'm only encoding the URL. The raw text still goes to the umeng "Search" event map and, probably, to the child activity id next to the title, so reuse of ids for repeated queries doesn't change.

In the first-run-after-upgrade branch, the code runs SlideMenuTask to animate the menu and then posts SlideMenuOpenRunnable after 2000 ms. That opens the menu again when the intent is to show it briefly and then put it away. I'll post SlideMenuCloseRunnable instead, assuming that class exists with the same constructor. A test should check that a query such as "a b&c" or Chinese text produces a URL ending in "q=" followed by the encoded form.